The card transaction flow controller's onError path still works with the older ErrorMapper and ShowErrorTask. Payment failures should instead be reported through the newer PaymentError type, with its category driving the external error check and the error dialog. That way this controller matches the rest of the error handling.

Right now onError takes an ErrorMapper and passes its errorCode to ExternalErrorChecker.check. Unless we are reversing the last operation, it builds an error text with DialogUtils.getErrorMessage and queues a ShowErrorTask through handleErrorThen. I want onError to take a PaymentError and check its category. The failure dialog should be an ErrorDialog that gets the activity, the text, the category and this controller, and it runs inside an ErrorDialogRunnable instead of ShowErrorTask. The parameter keeps the name errorMapper, so the body barely changes.

Null needs care. The external check already skips a null errorMapper. On the dialog path I pass null for the category when errorMapper is null, so an FsError alone still shows a message. Some things still need a look. DialogUtils.getErrorMessage has to accept a PaymentError. Every caller of onError has to pass the new type. ExternalErrorChecker.check has to take a category. Tests should cover three cases: a handled category stops processing early, a null error still shows the dialog, and during reversal the result dialog appears in place of the error.